An in-progress workout that was started from scratch, not from a saved workout, is stored with an empty string as its source saved workout id. Callers asking for the source saved workout id get "" back and treat it as a real saved workout. For such workouts they should get no id at all.

Right now getSourceSavedWorkoutId takes the first row from mUncompletedWorkoutDao.getAll() and returns its sourceSavedWorkoutId as it is. A workout created from scratch stores "" in that column, so the function returns an empty string. Callers probably check only for null, so they go on to look up or act on a saved workout that does not exist. The function's return type is already nullable, and null is what it gives when there is no workout at all. So the smallest honest fix is to map "" to null at this one read point, using ifEmpty { null }, and note that convention in a comment.

Changing the stored value to null would touch the DAO, the schema and existing rows, which is more than this needs. An empty table still returns null. A real id still comes through unchanged. Callers that compare against "" are worth a look, since they would now see null instead. A test should start a from-scratch workout, for example with WorkoutSource.CreatedFromScratch, and check that the function returns null. It should also check that a workout started from a saved workout still returns that workout's id.